The post detail screen's key handling and comment-posting code compare against bare integers: 4 for the back key, and 2 as the soft-input show flag. Readers have to know what those numbers mean. The code should say which key and which flag it means, with no change in behaviour.

In onKeyDown the check is `keyCode == 4`, and the comment above it has to explain that 4 is the back key. After a comment is posted, the code calls `imm.showSoftInput(share_pinglun_et_input, 2)` and then hides the keyboard at once. The value 4 is `KeyEvent.KEYCODE_BACK`. The value 2 is `InputMethodManager.SHOW_FORCED`. So I can swap in the named constants and the compiled values stay exactly the same. This is a readability fix, not a logic fix.

I am not changing the odd pattern of forcing the keyboard open and then hiding it, or the softInputMode comparison. Those would be behaviour changes. The comment that says "Key code 4 is the back key" becomes redundant and could be trimmed. `KeyEvent` probably needs an import. The other files in this change probably get the same treatment, and I should grep for other magic key codes or IME flags there too. A test would only need to check that a back press still hides a visible soft input first, and otherwise goes to the video player or finishes the screen.